When a user rule that is not a point-processing rule reads a salary field of R024CAR, the converted rule never declares or fills the history of salary information. The field is left unresolved, although point-processing rules get that support. Separately, the generated queries for the history of links (R038HVI) and the history of situations (R038HSI) accept every record dated up to the latest change, not only the latest one. Conversions should read salary fields from history for every rule, and they should pick only the latest link and situation up to the reference date.

In converteTabelas_VerificaR024CAR, when a token that is not a cursor field reads R024CAR and names one of the fields listed in ConverteTabelas_VerificaR024CAR_cFieldsR024HIS, fInsereInfSal is set only if getIsRegraPP() is true. So for an ordinary rule the salary-history block ("Histórico de Informações Salariais", with cursor CnvCurR024HIS and CnvEstSal) is never inserted, and the field is read against nothing. Nothing about salary history depends on the rule being point processing. I'll drop that condition and keep only the !fInsereInfSal guard. The link block for R038HVI should stay tied to point processing through its own path. That path still needs a look, but the test should assert that an ordinary rule produces no R038HVI.

In insValCnvTabelas, the R038HVI and R038HSI cursors compare DATALT with "<=" against a subquery of MAX(DATALT). That matches every history row up to the maximum, so the cursor can return an older link or situation first. Changing the comparison to "=" picks exactly the latest row that the subquery selects. That is what a cursor fetched as one current value needs. I'll leave the subquery's own filter as it is. Changing the outer operator is the smallest fix that fixes the row chosen.

For tests: converteRegraUsuarioRetypesDeclaresAndRenames, which uses rule 11 (not point processing), should now check that the output starts with the usual declarations and then the salary-history header, the CnvCurR024HIS declaration and "Definir Numero CnvEstSal;". It should also check that the output has no R038HVI, and that it ends with CnvCurR024HIS.FecharCursor() followed by the body that uses CodVinEmp. The rule 10 test should check for the " AND R038HVI.DATALT = (SELECT MAX(...". An R038HSI case would also be worth checking.